The riches repository no longer lines up with the models and helpers it depends on. The asset response now carries its reminder settings and its bill under different property names, and the asset's reminder flag is now called isReminder. The bill-totalling and grouping helpers are now called with the bills and assets as arguments. The usage monitor call and the default bill description factory have also changed. The repository should build against these current APIs and behave exactly as before. Asset totals, grouped lists, reminder flattening on update, and bill insertion with usage notification must all still work.

Today the repository computes totals by calling totalRiches and summarizeRicheGroups as if they were extensions on the bill list. In updateAssets it reads resp.reminderSetting and copies form.reminder into resp.reminder, along with dueDay and reminderDay. It reads resp.billData, converts it with toBill, inserts it through billDataSource.insertBillAndGetId, and then calls AppUsageMonitorService.reportUsage. The desc parameter defaults to Bill.defaultDesc(). The response object is returned whether or not data was present.

Related code has already moved, and the repository is being updated to match. The Riche model now names the flag isReminder, and it pins the JVM getter to getReminder with @get:JvmName. That probably keeps Java or generated accessors stable, while the @ColumnInfo and @SerializedName annotations keep Room's is_reminder column and the isReminder serialized name as they are. RichesEditViewModel now reads richeResp.assetReminder and richeResp.bill, and it calls AppUsageMonitorService.requestBill after saving a bill. The detail view model calls summarizeBills(billList, id, …) as a plain function. That suggests the bill helpers were turned into functions that take the bill list as their first argument. I expect totalRiches and summarizeRicheGroups follow the same shape, but I still need to check their new signatures and argument order.

I'm choosing to update the call sites directly. Adding compatibility aliases or keeping the old extension forms would leave two names for the same thing, and the edit view model has already gone to the new names. For the monitor, requestBill is what the edit view model now calls in the same situation, right after a bill is stored, so I use it here too. The default desc of Bill.newClientId() is the one substitution I'm less sure about. The name suggests a per-call client identifier. I need to check that it produces the same kind of value that defaultDesc did, because the parameter is called desc and goes to dataApiSource.updateAssets.

The edge cases need to stay as they are. Flattening happens only when assetReminder is non-null, so a response without reminder data keeps its existing fields. A bill is inserted only when bill is present and toBill returns non-null. The monitor is notified only after that insert, never on its own. updateRiche still runs on every successful response that carries data. A failed result or null data still returns the same response object. selectAssetsByIds must still apply sortedByIds to the computed totals. Any other callers of the old extension forms or of Riche.reminder, getRawMoney or getDisplayName probably need the same treatment elsewhere.

A test should pin down several things. When the response carries an assetReminder, isReminder, dueDay and reminderDay are copied onto the response before updateRiche is called. When bill converts, the bill is inserted and requestBill runs exactly once. When bill is absent or fails to convert, neither the insert nor the monitor call happens. A failed result returns without touching the data sources. The test should also check that the totals from selectAssetsByIds come back ordered by the requested ids. The grouped results from the enabled and disabled queries should match what the old extension-based helpers returned for the same bills and assets.